The home tab is meant to show the featured matches section: live matches and ones about to start, from prioritized leagues. Today that section does not build. It expects league, label, status and team fields and a team logo that the app's Match and Team models do not have, and it imports a click helper the app does not provide. I want it working against the real sports model, so the home screen can show featured matches above the other rows.

The section reads `leagueId`, `leagueName`, `label`, `labels`, `statusText`, `homeTeam` and `awayTeam` off `Match`, and `logo` off `Team`. It also treats `team.name` as non-null. The app's sports model has none of those names. It has a nullable `league`, `timeDesc`, and nullable `team1` and `team2`, and `Team.name` is nullable too. The click modifier comes from `util.onItemClick`, but the app's helper is `clickableWithKey` in `app.common`. I could rename every use through the selection rules and the layout, or reshape the shared model. But the model is used elsewhere, and a rewrite risks changing the selection rules. So I'll map the expected names onto the real fields with private extension properties at the top of the file, and import `clickableWithKey` under the old name. The body then stays as it is.

The mapping has to handle the gaps. A null `league` gives a null `leagueId` and an empty `leagueName`. The model has only one label, so `labels` is empty and `label` is the league. A null `timeDesc` becomes empty text. A missing team falls back to `Team()`, which probably needs a no-argument constructor, so I should check that. `logo` is always null, so I need to look at how the card draws a team with no logo. The name text uses `orEmpty()`. Some callers call the section with a composer, `changed` and `defaults` passed explicitly, so I'll add an overload under its own JVM name that hands off through `callComposable`. Tests should pin down the selection with a null league and missing teams, empty names rendering without a crash, and that an unparsable `startTime` still sorts last within its live group and rank.